The cart screen has several small bugs that show up as users add, scroll and remove items. Removing a product by name that is no longer in the cart crashes the app. When rows are recycled, the option line can stay hidden on a product that has an option, and a paid product's price can keep the small font used for free items. Swiping one item away also wipes every other item's checkout selection. The cart should show each row correctly and keep the other selections when one item is removed.

The adapter has three state problems, and I'm fixing them together. In remove(String), I take indexOf and pass the result straight to orderList.remove and notifyItemRemoved. A miss returns -1, and that throws. An early return on a negative position is the least invasive guard. Callers probably expect a silent no-op when the item is already gone.

The bind logic sets some view properties only on one branch. llOption is hidden when optionsList lacks the product id, but it is never made visible again when the id is present. A recycled holder that once showed an option-less product keeps the option row hidden. The same goes for tvProductPrice: the non-positive-price branch sets the text size to 10, but the positive branch never resets it. I set VISIBLE and size 13 on the matching branches. I'm assuming 13 is the intended default and still need to compare it against the layout XML.

removeItem currently calls checkOutlist.clear(), so one swipe drops every selected product. I now keep the ProductModel that orderList.remove returns and remove only its id string from checkOutlist. The code only works if checkOutlist is keyed by getId().toString(). I still need to check how entries are added elsewhere, and getId() must not be null. Tests should check three things: removing an absent name leaves the list unchanged, rebinding a recycled holder shows the option row and the 13sp price, and swiping one item keeps the others in checkOutlist.